The welcome fragment no longer builds against the shared activity and toolbar classes. It still uses an old name to register and clear its touch listener, and an old name for the toolbar visibility setting. These need to match the names used across the other fragments. The fragment must keep working as it does now: swipe or tap past the last page to reach the splash screen, with the toolbar hidden.

Today FragmentWelcome registers its gesture handling through `activity.setTouchListener(...)`. When the user taps the last page or swipes past it, it clears that listener with a null cast to `ActivityBase.ActivityListener`, adds `FragmentSplash` and removes itself. In `onResume` it sets `toolbarConfig.visibility` to `View.GONE`, turns off navigation and calls `applyToolbarState()`. Other fragments are being moved to `setActivityListener` on the activity and to `toolbarVisibility` on the toolbar config, so the base classes probably expose only those names now. If so, this file fails to compile. Nothing about the behaviour needs to change, only the names.

I rename the three listener calls and the one field, and leave the logic alone. The listener is still cleared before the fragment switch in both the click path and the `onDispatchTouchEvent` path, so a second touch cannot start a second switch. I keep the explicit `(ActivityBase.ActivityListener) null` cast in case `setActivityListener` is overloaded. Whether it is overloaded still needs a look. `navigationVisible` already matches the new config, so it stays as it is. A test should check three things: reaching the last page moves to the splash screen exactly once, the activity listener is null afterwards, and after `onResume` the toolbar is gone and navigation is hidden.